The video player view no longer lines up with the rest of the player module. The other player classes now use the shared tool_core disk cache, the relocated time/screen and toast helpers, and renamed methods on VideoPlayActivity and the download DAO. This view still refers to the old cache, screen and toast classes and the old activity and DAO method names, so it falls out of step with its host activity. It needs to compile against the current module again without changing behaviour. The share config must still be read from the same cache, gestures must still show the same progress time, and the VIP-popup, menu-reset and download-state paths must still work.

Right now MyIjkVideoView opens a DiskCache in the "MyACache" folder under the app's files directory. The cache is capped at 1000 * 1000 * 50 bytes, with Integer.MAX_VALUE as the entry limit. The view reads a "ShareInfo" string from it and, if that string is not empty, parses it into shareInfo, which drives the force-share timer. The touch code uses FrameUtils for the screen width and for formatting the gesture progress text. The view also calls restoreOtherPosition and resetMenu on the VideoPlayActivity that hosts it. It asks downloadDao for getDownloadState with Long.valueOf(lectureId).

The surrounding code has moved on. VideoPlayActivity now holds an ACache from com.evdanix.tool_core.net. FunctionFragment imports the same ACache and already calls TimeFormatUtils.getScreenWidth. VideoListAdapter already uses getDownloadState2 on its cache manager. So the view is out of step with its host and its siblings. The fix is to point it at the same APIs, not to keep a separate set of helpers alive for this one class.

The cache is the part that needs the most care. I am switching to ACache.get, using the same folder, the same byte cap and the same entry limit, and reading with getAsString under the same "ShareInfo" key. That way a share config written before the switch should still be found. I still need to check that ACache keeps its files in a layout the old writer's data is compatible with. If it doesn't, existing users quietly lose the force-share config until the server writes it again. The null/empty check stays TextUtils.isEmpty, so a miss returning null or "" behaves the same as before. The field type changes to ACache to match.

For the helpers, the screen width now comes from TimeFormatUtils.getScreenWidth, the same call FunctionFragment already makes. The progress text uses TimeFormatUtils.formatTime for both the position and the duration. I need to confirm that formatTime gives the same output as formatMillis for millisecond input, especially past an hour and at zero. The snap to full duration when the position is within 10 ms of the end stays as it is. ToastUtils2 now comes from app.util2, alongside SpUtils and VideoManager, which FunctionFragment also takes from there.

The activity calls are renames. In the VIP-popup branch, once the "playVipVideoPop" flag is cleared, the view calls playSavedPosition where it used to call restoreOtherPosition. Closing the speed layout calls resetPlayer instead of resetMenu. Both names still need a look in VideoPlayActivity to make sure they really do what the old methods did, because resetPlayer sounds heavier than a menu reset. The download state lookup becomes downloadDao.getDownloadState2(lectureId) with no Long.valueOf wrapper. Because of that, I need to confirm what type lectureId is and what type the new method takes. VideoListAdapter passes a Long to its own getDownloadState2, so it probably accepts a long or Long. The mobile-data prompt depends on the string that comes back, so its values also need checking.

Tests should cover four things. First, a "ShareInfo" entry written to the "MyACache" directory is read back and parsed when the view starts up. Second, the gesture progress text for a few positions matches the old format. Third, the VIP-popup path clears the flag and calls playSavedPosition. Fourth, an undownloaded lecture on mobile data still brings up the data-usage prompt.